The voucher filter's matching loop collects its results in a local list called `filteredCategory`, even though it holds promo vouchers, not categories. The name misleads anyone reading or maintaining the filter. It should be named for what it holds, with no change in filtering behavior.

In `VoucherFilter`, the non-empty query branch lowercases the query and walks `items`. Any `PromoVoucher` whose `promoDisplayName`, lowercased with spaces stripped, contains the query goes into a local `ArrayList`. That list then becomes `results.values`, and its size becomes `results.count`. The list is named `filteredCategory`, probably left over from a category filter built the same way. That makes it look as if categories are being filtered. The cleanest fix is to rename the local to `filteredVouchers`, matching its element type and the class name. It is purely local, so nothing outside the method refers to it and no other file needs to change.

I'm keeping this to the rename. The matching condition, the lowercasing and space stripping, and the null or empty branch that assigns `items` directly all stay as they are, so no behavior shifts. Any test only needs to confirm that results are unchanged. A query like "gift" should still return the same vouchers with the same count as before.